The Android 10 socket adapter implements the platform socket-adapter contract through single-letter overrides (a, b, c, f) of an interface called m_2. It also calls helpers j_2.a.b and j_2.a.h and imports an annotation as qg.c_2. None of these names says what it does, so it is hard to check whether support detection, socket matching, ALPN protocol selection and TLS extension setup are wired correctly. The adapter should implement the real socket-adapter interface using its real method names and call the platform helpers by name, with no change in behaviour.

Right now the class implements m_2 and overrides a() to report support, b(sslSocket) to check SSLSockets.isSupportedSocket, c(sslSocket) to return the negotiated application protocol (null when it is null or empty), and f(sslSocket, hostname, protocols) to turn on session tickets and write the ALPN list back through a copy of the SSL parameters. An IllegalArgumentException from that last step is rethrown as an IOException. The companion's b() gates everything on j_2.a.h() and API level Q or higher, and a() returns an instance or null. The logic looks sound. The problem is that the names are unclear, so a reader cannot map them to the contract they satisfy.

I plan to implement SocketAdapter directly and name the overrides isSupported, matchesSocket, getSelectedProtocol and configureTlsExtensions. I will replace j_2.a.b with Platform.alpnProtocolNames and j_2.a.h() with Platform.isAndroid, and a() will return SocketAdapter?. For the annotation, I import SuppressSignatureCheck under the alias c_2. That keeps the existing @c_2 usages on the class and the companion unchanged, which is less churn than rewriting every annotation. The neighbouring certificate chain cleaner writes @SuppressSignatureCheck out in full, so switching here later would be a simple follow-up. I am leaving the companion's b() and a() names alone because other callers probably reach them by those names, and I still need to check that.

The override names have to match the SocketAdapter declarations exactly, or the compiler will reject the class. It is also worth confirming that Platform exposes isAndroid as a property and not a function. The comments that mention j_2.a.b and j_2.a.h should be updated to name the Platform members. The null-or-empty handling in getSelectedProtocol and the IOException wrapping stay exactly as they are.

A test should confirm that on API 29 or higher under Android, isSupported is true and the companion's factory returns an adapter. Below Q the factory should return null. After configureTlsExtensions, the socket's applicationProtocols should match Platform.alpnProtocolNames for the given protocols. An empty negotiated protocol should come back as null.